The adapter that binds episode rows in the anime details screen is named SeasonsAdapter, even though what it holds and shows are episodes. That misleads anyone reading the code. It should carry a name that matches its job, and every reference to it across the project should follow.

Right now NavigationClickListener's kind-1 branch casts its target to SeasonsAdapter.EpisodeViewHolder. It then starts SettingsActivity through holder.adapter.context and dismisses the Dialog passed in as the argument. The logic is fine; only the name is wrong. The class is really an episode adapter: it owns EpisodeViewHolder, startDownloadSelection, loadRewardedAd and googleRewardedAd. So I'm renaming the class to EpisodeAdapter instead of adding an alias or a wrapper. Keeping both names around would just spread the confusion.

In this file the only real change is the cast type. The import of animedetails.EpisodeAdapter is redundant because it is the same package, but it does no harm. Every other user needs the same update, and that is mostly mechanical: the ad callbacks, the report and click listeners, AnimeActions, and ActionItemClickListener. A compile of the whole project is the real test that no stale SeasonsAdapter reference remains. A behavioural check could also confirm that kind 1 still opens settings and dismisses the dialog.